Several composable helpers and coroutine bodies pass screen state around under an unclear type name, P.Y_2, and set a scale value through an unclear call, j.l(...). That makes it hard to see that these are ordinary Compose state holders. I want them typed and used through Compose's public MutableState API, so the code reads clearly and behaves exactly as it does today.

Right now MultiStateContinuation's state-index-1 constructor takes two P.Y_2 values. Its channel-draining branch keeps only the newest element and then launches D.c_2, casting the fourth and fifth fields to P.Y_2. The scale branch seeds consumer.j with the current scale before launching the collector, through the call j.l(float). These objects are created and read like Compose MutableState elsewhere: created with a Boolean.FALSE initial value, and written with setValue. So I'll switch the constructor parameters and the casts to MutableState<Any?>. For the seeding call, I'll assign floatValue instead of calling l. That probably means j is a float state. I need to confirm that before relying on the property. The seeding still has to happen before the launch, so the consumer never starts with a stale value.

The same rename has to land in every place that holds or casts these objects: PlaylistSectionLambda, SetFlagAction, ValueSetter, ActionRunner, PressScaleModifier, SongItemContent, HomeScreenContent and LazyListContent. D.c_2's parameter types also need a look so they line up with MutableState. The casts to MutableState<Any?> are unchecked, so a wrong object would still fail only when a cast is reached at runtime. Tests should pin down three things. The scale consumer holds the initial value before the first emission. The draining loop still forwards only the newest channel element. A click action still writes through setValue to the same state it captured.